The app reaches its shared preferences store through a static accessor named as if it returned a dependency-injection component, and the store's write methods carry an unexplained "2" suffix. Every screen that reads or saves profile data, tokens or login state goes through these names, so anyone working on the edit-profile screen, login, or profile fragment has to know the names don't mean what they say. The accessor and write methods should be named plainly for what they do, across every caller, with no change in what gets stored, read, or defaulted.

Today the edit-profile screen pulls everything from `App.getAppComponent()`: first and last name, gender, email, country, phone country code, phone, user id, avatar, the access token in `initFields`, and the birth date passed to `presenter.updateProfile`. When an update succeeds it assigns the same accessor's result to a local `PrefStore prefStore` and calls `putString2` and `putInt2` on it, and `onAvatarUpdated` writes the new avatar with `putString2`. So the accessor really hands back a `PrefStore`, and the name "app component" points readers toward a DI graph that isn't there.

The cause is just naming. The accessor's name doesn't match its return type, and the suffixed setters suggest that an unsuffixed variant with different behaviour exists or once existed. I can't tell from this file which is true, so I need to check `PrefStore` for any plain `putString`, `putInt` or `putBoolean` before I take those names. If one exists with different semantics, such as not chaining or committing differently, the rename would silently change behaviour. The email and phone screen chains `.putString2(...).putInt2(...)` on a `new PrefStore(context)`, so the renamed setters must keep returning the store.

I am going for a straight rename: the accessor becomes `getPrefStore()` and the setters lose the suffix. The alternative the code suggests is leaving `getAppComponent()` as a deprecated alias that delegates. I'm not doing that because a clean removal makes the compiler find every caller. This is one app module, so no outside consumer depends on the old name. Some code builds `new PrefStore(context)` directly instead of using the accessor. I'm leaving that inconsistency alone here because unifying it is a separate question.

Behaviour has to stay byte-for-byte identical. The keys ("first_name", "gender", "country_code", "avatar", and so on) stay the same, and so do the defaults: "DZ" for country, 213 for country code, empty string for email and tel. The gender `try/catch` fallback to 1 and the male label must keep working, which depends on `getInt("gender")` still failing or returning out-of-range values the same way. The Picasso URL is built from `getInt("id")` and `getString("avatar")` and has to keep producing the same path. Elsewhere, one caller compares the stored country to the literal "Null". That relies on whatever `getString` returns for a stored null, so the read side must keep that exact behaviour.

Other files need the same treatment. That means login's bulk writes of tokens, user fields, flags and `loginstatus`, the GCM token write, the email and phone update screen, the upgrade-information screen, and the profile fragment's logout and header text. There are probably more callers I still need to find. The `App` class itself also needs its accessor renamed, and `PrefStore` needs its methods renamed. A project-wide search for `getAppComponent` and the suffixed setters should come back empty once I'm done.

A test should pin down that a value written with the new `putString`, `putInt` or `putBoolean` reads back unchanged through the matching getter, and that chained writes return the same store. It should check that the `OrDefault` getters still return their default when a key is absent. For the edit-profile screen, it's worth checking that a missing or out-of-range gender still falls back to male.